Several of our block entities, including the helicopter rotor and its variants, never pass their stored data to the client. The client-side copies and their renderers can therefore show stale or default state. Their data should reach clients when chunks load and whenever it changes on the server.

HeliRotorTileEntity extends the plain vanilla BlockEntity and also implements GeoBlockEntity for rendering. As far as I know, the vanilla base sends no update packet and returns an empty update tag by default. Unless a class overrides those hooks, whatever it saves server-side never reaches the client copy the tile renderer draws from. Propellers, control surfaces, the rotator, landing gear and nine other block entities share the same gap. I could add the same getUpdateTag/getUpdatePacket overrides to every class, but that copies the same boilerplate a dozen times. A single shared base class in the block.entity package keeps it in one place.

Each subclass keeps its super(type, pos, state) call, and the GeckoLib ones their cache, so the base must expose that constructor. Rotor variants subclass HeliRotorTileEntity and so inherit the sync for free. I still need to check whether any of these classes already override the update hooks or load in a way that conflicts. A test should set data on a rotor server-side and confirm the client copy matches after a chunk reload.